The builder for the forum user group message can be read from but not fully filled in. Callers can check whether the user group id, the second save field, the info summary and the "good at" id string are present, but they have no way to set them. This blocks code that needs to build these group records, for example to attach them to a forum user. I want those four fields to be settable on the builder, in the same way as the other generated fields.

Right now the builder holds userGroupId_, save2_, infoSummary_ and goodAtIdStrs_ as fields. Each has a hasX check against its own bit in bitField0_: 0x00000001, 0x00000040, 0x00000400 and 0x00000800. None of them has a setter. So a caller that constructs a group record cannot fill these fields, and the has checks can never report them as present unless something else sets the bits. The same kind of gap shows up in other builders I'm touching alongside this one: PagingParam, VideoInfo, RecommendStruct, and the addUserGroups on the StForumUser builder, which is what consumes these group records.

I'll follow the standard generated-lite setter shape and not invent something different. Each setter ORs the field's existing bit into bitField0_, stores the value and returns the builder so calls can chain. The int setter takes any value without checks. The String setters throw NullPointerException on null, matching the sibling setters in the related builders. I'll reuse the exact masks the hasX methods already test, so has and set stay consistent. A wrong mask here would quietly flip some other field's presence bit.

Tests should pin down the following. After each setter, the matching hasX returns true and the getter returns the value. The string setters reject null. Setting one field leaves the other fields' has flags unchanged. Setters return the same builder instance, so chained calls work. The build and serialize path probably still needs a look, to confirm these fields get copied into the built message.